Several view classes call setVisibility with raw numbers such as 8 and 0, and sometimes setGravity with 8388611, where named constants exist. Readers have to lean on comments to know what these mean. The calls should use the named Android constants so the intent is obvious, with no change in behaviour.

In this listener, picking the honey comb radio button saves "home_apps_layout" and then hides circleContainer with setVisibility(8). Picking circle saves "circle" and calls setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE, but the literals are still easy to misread, and 4 (INVISIBLE) is close enough to be confused with them. I'll swap in View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. This file doesn't yet import android.view.View, so I add that import. The comment above the calls now just repeats the constants and could be trimmed, but I'm leaving it.

The same pattern appears elsewhere. HomeSettingsFragment, PanelClickListener, VoiceToggleListener, the adapters and the preview activities should all get the same replacement, including INVISIBLE for 4 and Gravity.START for 8388611. Each of those files needs its import checked. There is no new logic to test. A quick check that toggling the radio group still shows and hides the circle options is enough.